The shared utility names in the xflip 1x1 widget code are misleading. The receiver that handles the install tap is named for weather data only, and AppUtils.isNightTime actually returns true during daytime. Give the receiver a clearer name and warn readers at the call site, without changing widget behaviour.

When the widget has no data, it builds an intent with the xflip install action and FLAG_ACTIVITY_NEW_TASK. It points that intent at AppUtils.weatherDataChangeReceiver and wraps it in a broadcast PendingIntent with request code 1 and FLAG_IMMUTABLE. The receiver handles more than weather-data changes, so the field name undersells it. I'm renaming it in AppUtils to a plainer data-change name. Every widget manager that references it, including the 2x1, main and BraviLin managers, has to switch at the same time or the build breaks. Only the name changes: the component, action, flags and request code stay the same.

The second issue is isNightTime. Its doc says it is true between sunrise and sunset, yet here its result lands in a local called night and feeds the icon lookup as a day flag. Inverting or renaming the method would touch every caller and could flip icons if any caller is missed. For now I'm leaving the call and its value exactly as they are. I'm adding a short comment at each call site that states what the flag really means. A test should confirm the no-data tap still broadcasts to the same receiver component, and that the chosen day or night icon is unchanged for a fixed sunrise/sunset time.